Every screen that saves user statistics or app settings writes to a hard-coded /data/data/com.gardevik.conscienciafonologica/ path. That path is not always the app's real private data directory, for example for secondary users or with a different package id, so saves can silently fail. Files should go to the app's actual data directory.

Game2Activity, like the other game and settings activities, opens a FileWriter with append false on a literal "/data/data/com.gardevik.conscienciafonologica/" prefix. It does this for user<id>.txt holding statistics and for appsettings.txt holding the two settings lines. The prefix assumes the primary-user layout and a fixed package name. When the real data directory differs, the FileWriter throws. The catch swallows the error, so progress and settings are simply lost. I'll build the path from getApplicationInfo().dataDir, which gives the same root location as the hard-coded prefix on a standard device. Existing files should probably still resolve there. I'm choosing that over getFilesDir(), which points to a files/ subdirectory and would orphan data already saved.

The same replacement is needed in every activity that writes these files: SettingsActivity and all the Game1 to Game5 variants. Whatever code reads user*.txt and appsettings.txt, probably in MainActivity, still needs a look so that reads and writes agree. A test should check that a save followed by a load round-trips through the directory that dataDir reports.